The classroom screens still call the video SDK and the whiteboard size callback by names that no longer match, and the two classroom activities don't agree on what the board-size callback is called. The crash-log upload address is also hard-coded separately in each place that sends logs, and this activity even uses a different host from the others. I want this activity to use the current names for opening a video channel, reading its play handle and reporting the board size. I also want the log server address to come from one shared setting, so every build can point logs at the right server.

The teacher branch and the five student branches that open streams in this activity all work the same way. Each one calls `mInitVideo.pullStream` with the window, channel and a time string from `DeviceUtils.getCurrentTime`, and keeps the returned URL. It stores that URL as the key in `videoIsPullMap` and calls `mInitVideo.getPlayPtr()` to get the handle that the close branches later pass to StopOnePlay. `onGlobalLayout` sends the canvas width and height through `wrap.callBackBoardSize.setBoardSize`. The crash handler uploads the log file to a literal URL.

The video helper now names these operations `openVideoChannel` and `getOnePlayResult`, and the board callback's method is `onBoardSizeChanged`. `ClassRoomActivity` currently calls the same callback `setSize`, so the two activities don't even agree with each other. If the callers keep the old names, nothing lines up. This is a rename for the callers, not a change in behaviour. The argument lists stay the same: the same ten arguments for opening a channel and the same two ints for the board size.

The handle is only correct if it is read right after the open call, before any other stream is opened. The comment in the teacher branch already relies on that. I keep each `getOnePlayResult` call exactly where `getPlayPtr` sits now. In the first student branch a log call, `setVisibility` and the map insert come between the open and the handle read, and in the other student branches `setVisibility` and the map insert do. None of these open a stream, so the order is still safe. The map key also stays the URL returned by the open call, which `onResume` and the close branches rely on.

For the log upload, I could have replaced the literal with a single shared constant. Instead I pass the existing literal through `com.selvolio.edu_student.utils.Constant.server(...)`. That way each call site keeps its current address as the value handed in, and the shared helper probably decides whether to use it or swap it for a configured server. This activity's literal uses a different host from `ClassRoomActivity` and `SendCrashLog`. I leave that literal as it is and let the shared helper decide, rather than quietly unifying the hosts here. I use the fully qualified name so I don't need a new import, and so the helper isn't confused with any other `Constant` class this file may already import.

The same changes have to reach `ClassRoomActivity` (both the upload URL and the `setSize` call) and `SendCrashLog`. Any other callers of `pullStream`, `getPlayPtr`, `setBoardSize` or `setSize` across the project still need a check, as do whatever implementations of the board-size callback interface exist. I also need to confirm that `Constant.server` really exists in that package and accepts a single string.

A test should first check that both activities build against the renamed API. Then it should open a teacher stream and one student stream. It should confirm that each window is recorded in `videoIsPullMap` under the URL the open call returned, that the stored handle is the one read immediately afterwards, and that closing the stream removes the key and stops that same handle. A layout pass should deliver the canvas width and height to `onBoardSizeChanged` unchanged. A simulated crash upload should go to whatever address `Constant.server` resolves for the literal it is given, with the same site, user type and meeting number as before.